This voucher-purchase screen no longer matches the rest of the app. The sibling activities now share one set of base-activity names and use the standard AndroidX helpers. This screen still calls the old application field, the old nav-drawer builder, the old print service and an in-house helper for registering its status receiver. It needs to follow the same conventions as the other screens so it builds cleanly against the shared base classes. The print and status-update behaviour must stay the same, and the status receiver must be registered in the way current Android versions expect.

Today the activity reads the application object into a field called `application` and uses it for the default and secondary APIs, the `usePrinter` flag and `incrementCounter`. It builds drawer items with `getNavItems`, prints receipts through `printService.sendPrintedMessage`, and registers its `g0_2` status receiver through `ContextHelper.registerReceiver` with an intent filter on "za.co.rallator.renvivo.NEW_STATUS". The other activities are moving to `getNavDrawerItems` with `LoginState.codeOf`, and to AndroidX `ContextCompat` and `ActivityCompat` in place of in-house wrappers. So this screen is the odd one out. It probably no longer compiles once the base class and print activity use the new names.

The fix is to rename rather than add shims. I switch every use of `application` to `app`, including the access through the `thisA` reference in `thisA.app.getDefaultApi()` in the transaction loop. I replace `getNavItems` with `getNavDrawerItems`, and send the receipt text through `printer.sendString`. I don't keep the old names as aliases in the base class, because the other screens are already on the new ones and two names for the same field would invite drift. For the receiver, `ContextCompat.registerReceiver` needs an explicit export flag. This status broadcast is an app-internal action name, so `RECEIVER_NOT_EXPORTED` fits. Newer platform versions probably reject dynamic registration without a flag, so leaving the choice to a helper's default isn't good enough.

Edge cases: with a non-exported receiver, any sender of NEW_STATUS outside the app would stop reaching it. I still need to check that all senders live inside the app. Registration happens on resume and is meant to stay paired with its unregister, so I only swap the call and leave its position alone. The `_id` cast to `Long` and the printed/unprinted branching stay exactly as they are. I also need to confirm that `VoucherPrintActivity` really exposes `app` and `printer` with these types, and that `sendString` accepts the string that `buildReceiptText` returns.

A test should pin down four things. The activity builds and launches with the printer and non-printer drawer sets. A NEW_STATUS broadcast sent from within the app still triggers the status handling and the cart list rebuild. In the printed branch, the receipt text for a voucher found by request id goes to the printer unchanged. Pressing back still increments the counter and returns to the vouchersales dashboard.